The Leg interface has two methods named getDelay and getDepartureDelay that actually return the departure and arrival time zone offsets. The names mislead callers, who could read an offset as a delay. The methods should be named for what they return, and every Leg implementation should follow.

Right now every Leg implementation treats getDelay as the departure time zone offset and getDepartureDelay as the arrival one. HciStop and JourneyStopInfo even say so in their comments. StopJson reads them back from the "depTimezoneOffset" and "arrTimezoneOffset" keys. Its serialisation writes leg.getDelay() under depTimezoneOffset and leg.getDepartureDelay() under arrTimezoneOffset. Those pairings are right, but they only read correctly if you already know the naming quirk. getDepartureDelay sits right next to getArrivalDelay, which makes it especially easy to mistake for a real delay.

I'm renaming them to getDepartureTimezoneOffset and getArrivalTimezoneOffset. I'm not adding aliases, because two sets of names would keep the confusion going. Behaviour must not change. I keep the JSON key names, the 0 defaults, and the departure/arrival conditions in HciStop and JourneyStopInfo as they are. The interface and all its implementers change together: BinaryStop, NullHeader, NativeStop, HciStop, JourneyStopInfo and StopJson. Other callers of the old names probably exist and still need a look. A StopJson round-trip test should check that each offset lands under the right key and reads back unchanged.